The qualification list fragment keeps its paging counter in a field called `pageNum2`, even though it is the fragment's only page counter. The "2" suggests that a second counter exists somewhere, and that sends readers looking for it. Refresh, load-more, and the two request paths for excellent users and nearby users all use this one field. The field should have a plain name that says what it is. This is a pure cleanup. Paging must behave exactly as it does now: refresh resets to page 1, load-more moves forward one page, and a failed load-more steps back one page.

In this fragment, `pageNum2` is the single paging counter. It starts at 1. On load-more, the code sets `loadType` to 0, increments the counter, and calls `initListeners()`. On refresh, it sets `loadType` to 1, resets the counter to 1, and calls `initListeners()`. `requestExcellentUsers()` passes the counter to `getHomeExcellentUser`, and `requestNearUsers()` passes it to `getNearList`. In both `onFail` callbacks, when `loadType` is 0, the counter is decremented before `finishLoadMore()` runs, so the next load-more asks for the same page again. The "2" suffix carries no meaning, because no other page counter competes with it. That makes the code harder to read than it needs to be.

I plan to rename the field to `pageNum` and keep every use as it is. Other options exist. I could keep the name and add a comment, or split the counter into one per endpoint, since the two request methods look like separate sources. The comment option leaves the misleading name in place. Splitting would change behaviour: both request paths now share one counter driven by the same refresh and load-more handlers, and separating them would need its own reasoning about which request runs when. For that reason I'm keeping this a rename only. The trailing comment "推荐分页" and the Javadoc above the field stay, because they already describe it correctly.

Every reference has to change together, or the class won't compile. That covers the declaration, the increment in load-more, the reset in refresh, the argument in both HTTP calls, and the decrement in both failure callbacks. The field is private, so nothing outside this class can refer to it. Before I finish, I still want to search the class for any leftover `pageNum2` and confirm that no local variable or parameter called `pageNum` already exists. Such a name would shadow the field or clash with it.

Nothing observable should change, so a test should pin down the existing paging sequence. After refresh, the request carries page 1. Two load-mores after that send pages 2 and then 3. A failed load-more leaves the counter where it was before that attempt, so the following load-more asks for the same page again. A failed refresh leaves the counter at 1.